MainActivity leans on helper classes whose names say nothing: the runtime-permission requester is typed as `Ia` with fields `a`, `b`, `c`, `d`, `e`, `f`. The callbacks and listeners are `q_2`, `O0.b_2`, `t3.S_2`, `M2.a_2`, `t3.D_2`, `N0.g` and `j0.j_2`. The requester even sits in a package that looks like the ad library's. This makes the permission flow, the dialogs and the startup wiring hard to read and easy to break. I want these helpers to have descriptive names in the app's own package, and the behaviour to stay exactly the same, including in MainFragment, which also uses the requester.

Today `requestPermission` works like this. It checks `ContextCompat.checkSelfPermission` against `requester.c`. On API 30 and above, when `requester.a(permission)` is false, it shows a settings confirmation dialog whose action is `N0.g(requester, 9)`. Otherwise it writes the request code into `requester.a`, writes the permission into `requester.b`, and calls `requester.d.launch`. So `a` is both an int field and a method, which makes the code hard to follow. In `onCreate`, `e` and `f` receive `ProgressCallback(this, 2)` and `ProgressCallback(this, 3)`, and nothing in the names says those are the grant and deny handlers. The type `Ia` is imported from `com.google.android.gms.internal.ads`, which makes a reader think it is ad SDK code, even though it is the app's own requester.

I'm giving the requester a proper class in `com.pellania.musicjoiner`, with these members:
- `activity`
- `requestCode`
- `permission`
- `onGranted` and `onDenied`
- `launcher`
- a `canAsk(permission)` method

Its launcher calls `onGranted` or `onDenied` with the stored request code. On a denial it first records a `perm_denied_<permission>` preference. `canAsk` returns true unless such a denial is recorded. When one is, it falls back to `shouldShowRequestPermissionRationale`, so a permanent denial leads to the settings dialog instead of a silent no-op request.

I could add wrapper methods on MainActivity and leave the old helper types as they are. That would keep the unclear types and just hide them, so I'll rename them in place. The other helpers move into the same package under names that say what they do:
- `q_2` → `SaveAsCallback`
- `O0.b_2` → `MainActivityTask`
- `t3.S_2` → `applyTrackVolumes`
- `M2.a_2` → `PleaseWaitFadeListener`
- `t3.D_2` → `KeyboardLayoutListener`
- `N0.g` → `OpenAppSettingsAction`

`j0.j_2` becomes the existing `observers.ObserverAdapter`, whose doc now also covers MainActivity's import progress as kind 5. Because the moved classes share MainActivity's package, their imports go away, and MainActivity drops its imports of `Ia` and `h0.q_2` and gains `observers.ObserverAdapter`.

The kind numbers have to survive untouched, because these classes dispatch on them:
- 5 for the save-as callback and the player-dialog dismissal
- 4 for `updateSoundFile`
- 3 for the fade listener
- 9 for opening app settings
- 2, 3 and 4 for the progress callbacks

`OpenAppSettingsAction` currently casts its owner to `Ia` and reads `.c`. It must cast to the new requester type and read `activity`, or kind 9 fails at runtime with a class cast error. The requester's `activity` is a MainActivity, so the cast to AppCompatActivity in the dialog call still holds.

Other places have to follow. MainFragment calls `permissionRequester.a("android.permission.POST_NOTIFICATIONS")` on API 33 and above, and that becomes `canAsk`. Every other caller of the old `Ia` members or of the old helper names needs a project-wide search, since any leftover reference will stop compiling.

A test should cover these cases:
- `requestPermission` returns true only when the permission is already granted, and false in the dialog branch and the launch branch.
- In the launch branch, the request code and permission are stored before the launcher runs.
- The result routes the stored request code to `onGranted` or `onDenied`.
- `canAsk` returns true before any denial is recorded.
- After a denial, `canAsk` follows the rationale answer.
- Kind 9 opens the application details settings for the app's package.